The ad-price reporting helper still carries a leftover "2" suffix in its name, and every ad type and the VIP flow call it under that name. It should go back to a plain name so callers read clearly and no second version seems to exist.

Today BannerAdUtil, after reading the show eCPM from the mediation manager, calls UpdateAdPriceUtil2.INSTANCE.uploadPrice with the "Banner" tag, next to UploadActiveUtil. The interstitial, native, reward-video and splash paths make the same call, and so does VipManager. BaseSplashVM hands campaign data to it through setLocalData. The object itself is declared as UpdateAdPriceUtil2, and the "2" suffix suggests a second implementation that does not exist. I am renaming the object to UpdateAdPriceUtil and updating every import and call site in one pass.

Behaviour must not change. The uploadPrice arguments, the ad-type tags and the order relative to uploadActive all stay the same. Java callers keep reaching the Kotlin object through INSTANCE. I still need to search the project for any leftover reference, such as reflection, proguard rules or string usages, because a miss there would not show up in the build. There is no logic to test here. A clean compile, plus a banner impression that still reports its price, is enough.